The view binding classes carry names that don't match the layouts they bind. For example, CouponsLayoutBinding binds layout_coupons.xml, and CartItemBinding binds item_checkout_cart_item. Each binding class should be named after its layout file, the way Android's view binding convention does, so readers can find the layout behind a class. CouponsLayout must keep compiling against the renamed class.

CouponsLayout currently imports databinding.CouponsLayoutBinding and calls its inflate with this layout as parent, attaching the inflated views so they become children of the FrameLayout. That binding class inflates R.layout.layout_coupons, but its name reverses the words. The standard convention turns layout_coupons into LayoutCouponsBinding. The binding class is being renamed to that, and the other mismatched bindings get the same treatment: CartItemBinding becomes ItemCheckoutCartItemBinding, and RegisterFormBinding becomes FragmentRegisterBinding. In this file I only need to swap the import and the inflate call to the new name. The call keeps the same arguments, so attachment behaviour stays identical.

The import here keeps the databinding package. The register binding, by contrast, moves into com.torvatix.android.databinding, so I still need to check where the coupons binding now lives and whether this import resolves. Any other references to the old names across the project probably need updating too. A test inflating CouponsLayout and confirming the binding's views (btnCoupon, etCoupon, tvAppliedCoupon) are children of it would pin this down.